The key listener that stops the back key from closing a non-closable dialog is named AppComponentModule. That name sounds like a dependency-injection module and hides what the class does. Give it a name that says it blocks the back key, so readers of BaseDialogFragment can follow the code.

In BaseDialogFragment, when isAvailableClose() is false, the dialog is made non-cancelable and not cancelable by touching outside. It also gets an OnKeyListener built from a class in the di package called AppComponentModule. Its doc comment says the back key does nothing, but the name reads like a DI module, so anyone reading the call site would guess wrong. The fix is a rename only. I rename the class and its constructor to BackKeyBlockListener, then update the import and the constructor call here. The public fragment field and the listener's behaviour stay the same.

I leave the class in the di package for now, even though that package doesn't suit a key listener. Moving it would touch more imports, and that can be a later step. Any other place that still references AppComponentModule needs a look, because it would stop compiling. No new test is needed beyond checking that a non-closable dialog still ignores back.